ListView ignores the values callers pass to several setters. Background, normal text, focus border and alternate row colours are always forced to fixed constants, so lists can't be themed. Setting an index range always starts the list and scroll bar at 0, whatever the lower bound is. Colour setters should store what is given, and the range should honour its bounds.

Right now setBackgroundColor, setNormalColor, setFocusBorderColor and setAlternateColor each throw away their color argument. They assign a hard-coded value instead: 0xFFFFFF, 0, 0xFFFFFF and 0xF0F0F0. I'll make each one assign the parameter. That's the obvious fix and matches what their sibling setters probably do. In the range method, the non-empty branch sets firstIndex and topIndex to 0 and calls scrollBar.setMinValue(0), even though it receives a lower bound i. Only lastIndex and the scroll bar's max follow the real range j. I'll use i for firstIndex, topIndex and the scroll bar minimum.

Once the range can start above 0, selectedIndex may sit outside the new range. So I'll clamp it into [i, j] before recalculate() and scrollToSelection() run. Otherwise scrolling to the selection could aim at a row that doesn't exist. The empty early-return branch I leave alone. Tests should check that each colour setter stores its argument, and that a range like 5..10 gives firstIndex, topIndex and the scroll bar minimum of 5. They should also check that a selectedIndex below or above the range gets clamped to the matching bound.